The handler that reads an axis's numeric crossing point in chart XML no longer fits the chart reader and chart document API that its sibling axis handlers now use, so it is out of step with them. It also corrupts date axes. When the parent element is a date axis, the crossing value is squeezed into a short, so a date serial above that range wraps to the wrong date. I want this handler aligned with the current reader and document API, and I want date-axis crossing values kept at full integer precision. Value-axis crossing values must keep their existing double behaviour.

Right now the handler parses the val attribute into a double. If parsing fails, it logs through DebugLog and returns. Otherwise it branches on the parent element name. For dateAx, it takes the category axis's time unit and calls setCrossValue((short)(int)d), then clears the auto flag. For valAx, it creates a ValueRangeRecord if none exists, sets the double cross value and clears auto-cross. Any other parent returns without doing anything. The sibling handlers for the scale and flag attributes, and the axId handler, are moving to the current names: XmlElementHandler as the base, getParentName on the reader, getAxisGroup on the chart document, and logError for logging. This handler still uses the older names, so I need to bring it along with them.

The date branch has a real defect beyond the renaming. A short holds at most 32767, and Excel date serials for recent years are well above that. A crossing date set in a real workbook would therefore wrap negative. The time-unit API offers setCrossDate taking an int, paired with setAutoCrossDate. I'll use that and drop the short cast, keeping only the (int) truncation of the double. I could keep setCrossValue and just widen its parameter, but the time unit already has date-specific cross setters, and the scale handler now uses setAutoCrossDate on the same record. Using setCrossDate keeps the two handlers consistent. The valAx branch keeps setCrossValue and setAutoCrossValue on the value range, unchanged apart from the getAxisGroup rename.

For construction, the single-argument constructor goes from private to package-private, matching the scale and flag handlers. The two-argument overload keeps delegating to it, but its marker parameter type switches to the one the other handlers now take. That marker's declaration and the places that construct these handlers probably need a look, so they pass the right type. The NumberFormatException path keeps returning early after logging; only the log call changes, to logError.

A test should feed a dateAx crossesAt value above 32767, for example around 45000, and assert that the time unit's crossing date matches exactly and that auto-cross-date is false. A valAx case with a fractional value should confirm that the double survives intact and that a missing value range gets created. A non-numeric val should leave the axis untouched, and an unrelated parent such as catAx should change nothing.